The dial readout and the new setup-flow pages need two things from LayoutHelpers that it does not offer today. One is the readout's placement offset. The other is setting a nested node's composite key hash. Both should give the same results as the existing shared implementations, so placement and recomposition keys stay consistent.

Today LayoutHelpers only forwards intercepted to Ranges, so these callers cannot get the placement arithmetic or the key-hash setter from it. I will add two thin static forwarders rather than new logic. The offset one delegates to FloatMath.blend, which I still need to check computes base - (size * fraction + extra) + after. The key-hash one delegates to StringFormatter.updateKeyHash, which goes through applyCompositeKeyHash to MiscUtils.applyKeyHash. BezierUtils.interpolate repeats the same arithmetic inline. Copying it once more would risk the bracket grouping drifting, and with floats that grouping changes rounding.

The argument order must match the targets exactly: size, fraction, extra, base, after for the offset, and keyHash, composer, setter, nodeComposer for the hash. I also need to confirm that MiscUtils.applyKeyHash does not route back into LayoutHelpers, because that would create a cycle. Tests should pin the offset to the formula for a few values, including a zero fraction. They should also check that the setter is called with the hash when it differs from the remembered one, and probably that it is skipped when it does not.